The store screens have no common entry points for the app's sync and lifecycle events. There is no shared way to reload on display, pause loading, refresh what is showing, reset, show progress, report a load error, or close. Callers such as the sync code need to send these events to any screen. Screens that do not care should not have to implement them.

Today StoreScreenBaseView, an abstract PagerView, has lifecycle hooks such as onStop that do nothing by default. Nothing like that exists for reloading, pausing content, refreshing the current or visible content, resetting, showing progress, receiving an error code, or closing. So code that drives screens generically cannot call these through the base type. I'm adding them as public no-op methods next to onStop, each with a short Javadoc in the same style. They are not abstract, because abstract methods would force every existing subclass to implement all eight.

onError takes an int errorCode so screens can tell failures apart. Which subclasses override these, and which callers invoke them, still needs a look across the project. The new Robolectric sync test probably covers shelf behaviour after syncs more than these hooks directly. A test here should check that a plain subclass gets the no-op defaults, and that overrides are dispatched.